In the community article list, when a load-more request returns an empty or failed result, the page offset has already moved forward. Later scrolls then skip a page of articles, and the list can't be recovered. The empty result should leave paging where it was, so that retrying loads the right page.

The handler in this fragment calls articlesAdapter.loadMoreComplete() first. It then returns early whenever the message text is empty, before it ever gets to the switch on msg.what. For the 13059 list response, an empty resultmap also returns without doing anything else. The page counter was probably advanced by 10 before the request went out, so these failed loads leave it pointing one page ahead. The next load-more asks for the wrong offset. I'll roll page back by 10 inside the 13059 branch when resultmap is null or empty, guarded by page > 0 so a failed first load can't go negative.

For this to run at all, the empty-info case has to reach the switch. So I'll drop the TextUtils.isEmpty early return and let MyJSON.parseObject handle an empty string. I still need to confirm it returns null or an empty map rather than throwing. A test should fail a load-more response and check that the next request uses the same offset. It should also check that a failed first load keeps page at 0.